The Wi-Fi bridge and several other device bridges reply to applet calls with bare negative numbers such as -451 through -455, -3, -4, -5 and -11. Nothing in the calling code says what each number means, the same meaning is typed out by hand in many places, and a typo would quietly send applets the wrong code. I want every failure reply in these bridges to use the engine's shared, named error codes, so the meaning is clear where the reply is sent. The numbers applets actually receive must not change, because applets already branch on them.

Right now the Wi-Fi bridge writes its error codes as literals in each reply. The scan path returns failure(-455) when Wi-Fi is disabled and failure(-454) for each denied permission, whether or not the user chose "don't ask again". openWifi returns -453 for unsupported hardware and -451 when Wi-Fi is off, and in that second case it also switches Wi-Fi on before returning. getWiFiInfo returns -452 when there is no connected WifiInfo. The explanatory comments repeat the same numbers. The phone, file-transfer, media, permission, SMS and screen bridges have the same habit with -3, -4, -5 and -11.

The problem is not the behaviour. It is that the meaning of each code exists only in comments and in the reader's memory. A reviewer cannot tell whether -454 in two branches was meant to be the same condition, or whether the -5 in the file bridge is the same "operation failed" as the -5 in the screen bridge. I plan to replace each literal with a named constant from the engine's error-type class, JMEngineErrType, imported where each bridge needs it. The mapping is: -455 becomes JME_ErrNo_WIFI_GPSNoOpen, -454 becomes JME_ErrNo_WIFI_GPSNoPermission, -453 becomes JME_ErrNo_WIFI_NotSupported, -452 becomes JME_ErrNo_WIFI_Disconnect and -451 becomes JME_ErrNo_WIFI_Closed. The other bridges get ParaInvalid, ParaTypeInvalid, OperationFailed and File_Restricted for their codes.

I could have added private constants in each bridge, or a small per-module table. Both would scatter the definitions again, and the Wi-Fi and generic codes belong to the engine's contract with applets, not to one bridge. A shared enum-like object would also force the signatures of failure on the bridge module and the callbacks to change. Plain integer constants in one engine class keep failure(int) and callBack.failure(int, ...) unchanged. I still need to confirm that those call sites accept the constants as they are typed.

The main risk is a value mismatch. Every constant must hold exactly the integer it replaces, because applets compare against the raw numbers. Some names are unclear next to their use. The Wi-Fi-disabled check maps to a name mentioning GPS. The permission bridge's -11 maps to a name about file restriction, even though it covers camera, location and other denials too. I won't rename anything now. I'll check each value in the error-type class and leave the names as they are, since changing a name is a separate discussion from keeping the wire values stable.

Beyond the code, the comments in the Wi-Fi bridge should name the constant instead of the number, so they stay true if someone reads them next to the code. Comments in the media and permission bridges still cite -3, -4 and -11. That is acceptable as long as the values match, though they could be refreshed later. Other bridges that still use bare literals probably exist and need a sweep so the convention is consistent.

A test should pin the numeric contract: each constant used here equals its old literal (-451 to -455, -3, -4, -5, -11). On top of that, driving openWifi with unsupported hardware and with Wi-Fi off, and getWiFiInfo with no connection, should produce the same failure values through a fake JMEBridgeModule as before. The Wi-Fi-off case should still attempt to turn Wi-Fi on.